Background and main-thread work is handed off through a jumble of differently named executor accessors, such as a UI executor, an IO executor, a main executor, a background executor and disk IO, some on the application instance and some elsewhere. I want one consistent way to reach them everywhere, so threading is predictable and easy to follow.

Right now, in EditorChoiceLoader, notifyEmpty and the list delivery post through getInstance().getUiExecutor(), and the fetch of the editor_choice JSON runs on getInstance().getIoExecutor(). Other classes use still more names for the same two roles. PaintChannelViewModel uses getIoExecutor and getMainExecutor. DeleteDialog uses ioExecutor and mainThreadExecutor. DeletePictureDialog uses getBackgroundExecutor. SettingViewModel and PaintViewModel use getDiskIO and getMainThread on the instance. OilWebActivity already reaches an executor holder through OilApplication.getExecutors().

I am standardising on that static holder with only two roles, getDiskIO for background work and getMainThread for UI work. That is less churn than keeping every alias on the application instance. I still need to check whether each old accessor really pointed at an equivalent pool. The one I am least sure of is getBackgroundExecutor, which now folds into disk IO. I also have to update the holder so it exposes both methods and then drop the old aliases. A test should confirm that the loader's callback still fires on the main thread, and only when the callback is non-null.